The ongoing non-food order detail screen keeps receiving periodic location updates after it leaves the foreground, for example while the scanner or signature screen is open or after the user navigates away. The fix does nothing useful there, and the listener stays registered. Updates should pause while the screen is away and resume when it returns.

Today loadMap() registers the fragment itself as a listener with locationManager.requestLocationUpdates(provider, 20000, 20, this). Nothing ever unregisters it, and the fragment's own onLocationChanged does nothing with the fix. So the listener stays alive through camera or signature round trips and after the fragment is gone. That wastes GPS power and keeps a reference to the fragment. The natural pairing is onPause/onResume. I'll add an onPause that calls removeUpdates(this). In onResume I'll request updates again with the same provider, 20000 ms and 20 m before the existing reload logic runs. I guard both calls on locationManager being non-null, since it is probably only set once loadMap() has run.

Re-requesting on the first resume may duplicate the request made in loadMap. With the same listener that should just replace the registration rather than stack, but it's worth checking. The food order detail fragment gets the same treatment so the two screens stay consistent. I'll also update the loadMap comment to say onPause removes the listener. A test should check four things: the fragment is registered while shown, it is gone while the scanner or signature activity is on top, it is back after returning, and it is gone after leaving the screen.